The holders manager and the invoice manager screens are near-identical copies of each other. Each has its own list, default-item view, info bar and add, edit, delete and set-default buttons, and each wires them up the same way. Any fix or behaviour change has to be made twice and can drift between the two. Both screens should share one implementation of this list-management behaviour and look and act the same as they do today.

Today HoldersManagerActivity and InvoiceManagerActivity each extend MainStateActivity, implement IDefaultItemPresenter, and repeat the same code. That code inflates a per-screen layout, looks up the info bar, the default item view, the list and the four buttons by screen-specific ids, sets multiple choice on the list, and routes clicks to the selector view. The two differ only in the item type, the item view (HolderItem versus InvoiceItem), the controller they create, the web-service flag passed to the base constructor, and a few strings. I'm moving all of the shared code into a generic abstract base activity, parameterised on the item type and its view. It uses a single shared layout, and subclasses supply createItemView and createController plus an empty-info string. I prefer a base class over a helper object because the presenter interface and the activity lifecycle are already tied to the activity itself.

Because the layout becomes shared, its view ids change from activity_holders_manager_* to activity_default_item_manager_*. Any test or code that looks up the old ids must switch over. The Robolectric account test clicks the add button, performs an item click on the list and presses delete, so it has to use the new ids. It should still check that two holders get saved, that deleting the first leaves one, and that the one left is Jan.